Across the app, JZVideoPlayerStandard players are set up with bare integer literals as the screen-mode argument to setUp. Feed and list adapters pass 1, and inline forum video boxes pass 0. Anyone reading these calls has to know the library's internal numbering to tell a list-embedded player from a normal-window one, and a mistyped digit would compile without complaint. The call sites should state their intended screen mode by the library's own name, so the meaning is obvious and stays tied to the player library. Runtime behaviour should not change.

In this feedback adapter, every video branch calls viewHolder.video_play.setUp(url, 1, ""). That holds whether the stored value already contains "http" or needs MyConst.VIDEO_PATH in front. It holds in both of the places the holder binds a video. The 1 is the screen-mode argument of the JiaoZi player. The forum detail screens and adapters pass 0 for their 16:9 inline players, and the list-style adapters pass 1, as this one does. JZVideoPlayer exposes named constants for these modes. I'm reading SCREEN_WINDOW_NORMAL as 0 and SCREEN_WINDOW_LIST as 1, but I should confirm that against the library version the project depends on before swapping them in. If they don't match, this stops being a pure readability change.

The fix is to import cn.jzvd.JZVideoPlayer and replace each literal with the matching constant. Here that means SCREEN_WINDOW_LIST in all four setUp calls. The sibling files get the same treatment: SCREEN_WINDOW_LIST where they used 1 and SCREEN_WINDOW_NORMAL where they used 0. I'm not changing any mode choice. A player that was 0 stays normal, even where one might argue a list mode fits better, because that would alter how fullscreen and scroll-release behave. I'm also not adding a project-level wrapper or our own constants, since that would just be another mapping to keep in sync with the library.

Nothing else changes. The thumbnail loading through BitmapManager, the "http" check, and the VIDEO_PATH prefixing stay as they are. Some files already import JZVideoPlayer or reference it differently, so I'll check each touched file compiles without duplicate or missing imports. A test isn't really warranted beyond a build. At most, a unit check could assert that the constants equal the values previously hard-coded, which pins the no-behaviour-change assumption if the library is later upgraded.